The foreground notification in NotificationProxyService is hard to read. It casts string literals to CharSequence for no reason and passes a bare -2 and the string "service" where the notification library has named values. The builder is also declared in one statement and assigned in the next, under a prefixed name. This should read cleanly without changing what the notification does.

When `add` is true, the service builds a `NotificationCompat.Builder` called `mBuilder`. It declares the variable on one line and assigns it on the next. It casts both string literals to `(CharSequence)`, sets priority with the literal `-2` and category with the literal `"service"`, then calls `startForeground(9, note)`. None of that is wrong at runtime. String already satisfies the `CharSequence` parameter, so the casts add noise. The magic numbers make it hard to see that this is deliberately the lowest-priority notification.

I'll join the declaration and assignment into one statement and rename the variable to `builder`. I'll drop the casts. I'll use `NotificationCompat.PRIORITY_MIN` and `NotificationCompat.CATEGORY_SERVICE`, which should be -2 and "service", so the built notification stays identical. Id 9, the pending intent, auto-cancel and ongoing flags are left alone. This matches the renaming pass in the listener and LightUp. There is no behaviour to test beyond the notification still posting with minimum priority.